The school curriculum screen no longer compiles. Its rounded bottom corners on the last card of a group pass the dp-to-pixel helper's result straight to the card's shape builder, and the helper now returns an integer pixel count instead of a float. The screen must build again and keep the same 8dp bottom corner radius on edge cards.

When an item is the bottom edge of its group, MainSchoolCurriculumFragment sets a bottom margin and rebuilds the card's shapeAppearanceModel with setBottomLeftCornerSize and setBottomRightCornerSize, using dp2px(8f). It does this in two adapters. The dp conversion helper apparently now yields an integer, and the corner-size setters want a Float, so these calls fail to compile. The same breakage shows up at other call sites in the project: toolbar elevation, card elevation, and the news card radius. The other files are being fixed by converting the helper result to Float at each use.

I'll follow that pattern here and call .toFloat() on dp2px(8f), rather than adding a float-returning overload. An overload would make the project's call sites behave differently from one another. The radius becomes a whole pixel value, which is harmless for an 8dp corner. The non-edge branch does not use dp2px and can stay as it is. A test should check that edge items get a bottom radius equal to the integer pixel value for 8dp.